Several names in the speed-conversion code don't match what they hold or do. The conversion factor field is called kmPerKnot, but it also holds the mph factor when miles are selected. A constant named hundred holds 1000. The temperature sign-flip routine is named as if it clamps. These names mislead readers, so they should be renamed to match. Behaviour stays the same.

The field in TasMach that scales knots into the displayed unit is named kmPerKnot. In the listener, the kilometres command sets it to TasMach.kmhPerKnot and the miles command sets it to TasMach.knotsToMph. A comment there even apologises that "despite its name" it is the factor for the chosen unit. The conversion code divides by it and multiplies by it whichever unit is chosen. So I'll rename it to a unit-neutral unitsPerKnot and drop the apologetic comment rather than keep explaining the mismatch. I'll also fix the other misnomers nearby while I'm here. In GetDecimalFloat, hundred is constructed from 1000, so it becomes thousand. clampTemperatures is documented as flipping the sign and then limiting, so I'll rename it negateTemperature and update both callers, the key handler and the FIRE case.

This is a pure rename. Each use has to be updated together: the declaration, the Div and Mul sites, both listener assignments and the comment that names the field. Anything left over, other than the comment, would simply fail to compile. I'll still search the project for other references to the old names. A test should pin the behaviour down: for a given TAS, the km/h and mph readouts and the reverse conversion should come out unchanged after switching units, and the sign flip should behave as before.